Several call sites still wrap typed getter results in explicit casts that restate the type they already have: LiveData getValue, requireValue, unsynchronizedLazy and handler parameters. This clutters the code and hides where a real conversion happens. The redundant casts should go, with behaviour unchanged.

In the route search execute action, the selected mode is read with getValue and cast to RouteSearchMode. The search condition and train charge type come from CommonUtils.requireValue and are cast to RouteSearchCondition and ReservationStatus. Those casts only repeat the type the getter already returns. The cause is probably that these holders carry their element types generically, so the result is already typed and the cast adds nothing. I'll drop only the casts on the mode, the condition and the charge type. The null check that returns Unit.INSTANCE when no mode is selected stays, and so does the TOTALNAVI fallback when the connection state is error.

I'm leaving the List and Map casts on busPaymentMethodList and transferMethods alone. Those variables are raw types, and whether those getters are typed needs a separate look before I touch them. This only compiles if getSelectedMode, getCondition and getTrainChargeType really declare those generic types, so I still need to check their declarations. The same cleanup goes into the sibling handlers and items. No test should see any difference: saveCondition still receives the same arguments in the same order.